Tapping an entry in the train-number inquiry's search history does nothing. A past search should fill both the departure and arrival stations, so the user can repeat it without picking each station again.

The fragment's click listener acts only inside its existing branch, which ends by writing the picked day into `getViewModel().selectedDate`. Any other click, including a tap on a history row, falls through silently. The history itself is moving from "from#to#M月d日" strings to `QueryHistory` objects with `departureCity`, `arrivalCity` and `timestamp`. That gives a row both stations as separate fields, so nothing needs splitting on `#` and no date comes back with them.

Rather than fill the two text views inline here, I'll add an else branch that passes the click on to `ItemClickHandler` with kind 10, forwarding `root`, `v`, `position` and `index`. Row clicks elsewhere already go through `ItemClickHandler` with a kind number (`AttentionFragment` uses kind 0). I still need to check that kind 10 reads a `QueryHistory` at `position` and sets both stations. A test should run a search, confirm `rvHistory` shows both station names, then tap the row and check that `tvDepartureCity` and `tvArrivalCity` are filled.